Enemy and ship setup passes bare integer literals as shot, explosion and particle-system type codes. This makes the configuration hard to read and easy to get wrong. The codes should use the pool classes' named type identifiers everywhere, including EnemyGround2's cannon shot type.

In EnemyGround2, the explosion type already uses a named pool identifier, EXPLOSION_3. The cannon, though, still calls setShot with a literal 0 as its first argument, alongside a second value of 8. Looking at the call sites across the enemies and the ship, 0 is the laser shot everywhere the pattern appears. A reader can't tell what the 0 means without looking into the shot pool. The same thing happens elsewhere: raw explosion numbers and a raw system index on the ship's missile launchers.

I'll reference ShotPool's laser identifier here and import ShotPool. This mirrors the same substitution in Enemy1, Enemy2, Enemy7, Enemy8, EnemyGround1 and Ship. The constant has to keep the value the literal had, so behaviour stays identical. Shot size, HP and speed stay as they are. The sibling edits suggest a mapping check is worth doing: Enemy7's old explosion 3 becomes EXPLOSION_4, and Enemy2's 2 becomes EXPLOSION_3. That implies the numbering is offset by one, so I need to confirm that ShotPool.LASER really equals 0. A quick check that EnemyGround2 still fires the same laser sprite is enough to pin this down.